The view models publish one-shot actions such as a reward selection, a share request or a link tap. They wrap these in a type named Resource2, which says nothing about what the value is for. The wrapper should be called Event everywhere, so readers can see these are single events and not loaded data.

Today RewardsViewModel keeps a private MutableLiveData of Resource2<Rewards>. getRewardsLiveData exposes it. selectReward wraps the current liveData value in Resource2 and sets it, and it emits nothing when that value is null. The same pattern repeats across the other view models: transaction clicks, share events, flags, preview opens and CTA link taps. AddressViewModel even imports Resource2 under the alias Resource. That makes it look like a loading-state resource when it is really a one-time event carrier. The problem is naming, so I am renaming the type to Event and leaving behavior alone. I am not adding a new wrapper next to the old one, because two names for one concept is exactly the confusion I am trying to remove.

Every import, the LiveData generic parameter, the getter return type and the constructor call have to change. The KDoc here mentions "Resource2" and needs updating too. The wrapper's own definition presumably gets renamed in app.util. View holders and fragments that observe getRewardsLiveData probably reference the type and still need a look. A test should confirm that selectReward with a null liveData emits nothing, and that with a value it emits an Event carrying the same Rewards.